The preset edit screen is out of step with the rest of the app. Its setup hook, its action bar call and its preset record fields and save call still follow the old base activity and preset storage API, which the other settings and pairing screens are moving away from. The screen should build against the current API again, still show the Up arrow, and still save new and existing presets with the same product code, session key and empty note values as before.

Today the activity overrides onCreateContent, chains to super, loads the presets (finishing if that throws), wires up the views and then calls b().a().a(true). That last name is unclear, but by its place it enables home-as-up on the action bar. Saving builds a PresetRecord with recordId -1 and writes productCode, sessionKey and note before handing the bundle to PresetManager.insert. The sibling activities are all moving to onCreateCompleted and an explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the record now names these fields serial, firmwareVersion and dataFile. So this file no longer matches its base class or the record type.

I'll make it match the others. I'll override onCreateCompleted and chain to super the same way, use the readable action bar call, and keep the old data mapping. Launch productCode goes into serial, sessionKey goes into firmwareVersion, and the empty string goes into dataFile. I could map the launch parameters onto fields that match their names more closely, but that would change what gets stored. The other screens keep this same mapping, so I leave it alone. PresetManager.insert becomes save. I still need to check that save returns the new row id the way insert did, since savedId depends on it. I also need to confirm that getPresets is still the right loader, because another screen calls getAll.

For an existing preset, the name, time and serial are always replaced. firmwareVersion is written only when modelMatches is true, and the comment about keeping the old session key still describes that. Tests should cover three things. A new preset must save with recordId -1, serial equal to productCode, firmwareVersion equal to sessionKey and an empty dataFile. An edit where the model doesn't match must keep the old firmwareVersion. The screen must show home-as-up and finish when the presets can't be read.